When in-app billing is unavailable on the phone, the settings page's premium fields (the usePremium switch and the placeholder spinners) probably never get refreshed. They should show as locked and the watch should not be put in premium mode.

Right now MainActivity calls startSetup straight from onCreate. If setup fails, or the inventory query fails, the listener only logs and returns. The settings page redraws its premium fields when it receives the UPDATE_PREMIUM_FIELDS broadcast, so on these failure paths it probably never runs updateUi. The fields keep whatever state the layout gave them. I plan to send that same broadcast on both failure paths and let updateUi apply the stored flag, so the failure handling stays in the one place that already decides the fields' state. There is a timing problem, though. The settings page only exists after the pager's first layout, so a quick failure could arrive before anything is listening. Posting startSetup onto materialViewPager, and checking mHelper still exists when the post runs, covers that.

The test should install an InAppBillingService whose isBillingSupported returns RESULT_BILLING_UNAVAILABLE. It should then open the app without a stored upgrade and pin three things: usePremium is disabled, placeHolder1Spinner is disabled, and watch().isUsePremium() is false.